Several dialog and window setup calls across the app pass bare integers, for example requestWindowFeature(1) on the "toPhone" phone dialog. A reader has to know or look up that 1 means "no title bar". The calls should use the named platform constant so the intent is plain, with no change in behaviour.

In the "toPhone" branch of this click handler, the code builds LandeTraListFragment.phoneDialog from a new Dialog and calls requestWindowFeature(1) before setContentView with dialog_pesa_link_lookup. The 1 is Window.FEATURE_NO_TITLE. Nothing at the call site says so, and other dialog fragments carry comments to explain the number. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The class already imports WindowManager but not Window. I could keep the literal and add a comment, as other files do, but the constant documents itself and the comment can't drift from it.

The value is the same, so the order still matters: the feature must be requested before setContentView, and it is. The same cleanup is running through the other fragments, and Toast's bare 1 is becoming Toast.LENGTH_LONG. No new test is needed beyond checking that the phone dialog still shows without a title bar.